Layout parameters across the app are built with bare -1 values for width and height, and the reader has to know that -1 means "fill the parent". Callers should say MATCH_PARENT by name, so that sizing intent is clear and readers stop relying on comments to explain magic numbers.

In the image adapter's getView for the community detail screen, the ImageView gets a ViewGroup.LayoutParams built from (-1, -1). In Android, -1 is the value of MATCH_PARENT. So the view fills its container in both directions, but nothing in the code says so. The same literal turns up in the photo viewer's addView call and in the LinearLayout.LayoutParams handed to AgentWeb. In one place a comment explains what -1 means alongside the cache clearing.

I want to replace each literal with the named constant on the same LayoutParams class the call already uses: ViewGroup.LayoutParams here, LinearLayout.LayoutParams for the web parents. Because the constant's value is still -1, behavior is unchanged, so there is nothing new for a test to pin down beyond the layouts still rendering full size. The explanatory comment about -1 can then shrink to describe only the cache clearing. Other files probably still hold -1 or -2 literals and need a search.